The guest voice-link dialog's view setup asserts every findViewById result as non-null and then casts it to a nullable type. That contradicts itself and turns a missing view into a crash during setup. The same redundant assertions appear in other views and dialogs, and they clutter builds with warnings. The lookups should read consistently and match how the fields are declared and used.

In initView of LiveMoreVoiceGuestDialog, each lookup for btnLianmaiPost, headRootCl, mNoConnectMacTitleTv, mNoHeadphonesTimeTv, bomNameTv, userEmptyIv, userIconIv and tvNoHeadphonesTitle is written as findViewById<View>(id)!! followed by a cast such as as Button?. The `!!` throws if the view is absent. The nullable cast and the later bomNameTv?.setSelected(true) both say the fields are meant to be nullable. So the assertion adds nothing except an early crash. It is probably also what the compiler flags as unnecessary, the same as in MBInputDialogHelper and InputTypeAnimatorView, and like the safe calls in HourListRulesDialog, which are being cleaned up together.

I'll drop the `!!` and keep the nullable casts. I won't go the other way and make the fields non-null, because that would ripple into every caller. The edge case is a layout that lacks one of these ids. Before, initView threw right away. Now the field simply holds null. That only stays harmless if initListener, initData and other users reach these fields with safe calls, so that still needs a look. A test should inflate the dialog with its real layout and check that initView finishes and binds each field to a non-null view of the expected type.